When the player taps OK on the end-of-game screen, the score is posted to the global highscore server on the game thread. The whole game freezes until the server answers or fails. The game should keep running while the score is sent, and the end screen should then show the outcome or move on to the menu. The existing end-screen tests should keep covering the error and refusal cases.

Today EndLayer's OK handler builds the HttpPost and runs httpclient.execute inline, so a slow server blocks the game thread. That blocking is also what EndLayerTest depends on. Right after tap(ok) it asserts the errortext message and a visible button. After restarting the server it asserts that the menu scene is current. With the post moved onto its own thread, the game runs on meanwhile, so none of those outcomes exist yet at the moment tap returns. The label first reads pleasewait and the button is hidden.

In the test I will wait on the real end condition instead of sleeping: the button is visible again and the label shows the expected error text. In the success case I clear app.alchemistGlobalHighscoresLoaded before tapping and wait for it to become true, which probably marks the global list being fetched after the post. I then play a short while, probably to let the scene change finish, and only then assert sceneMenuScene. For the refused score I keep the button in a local ok2 and wait on it the same way before asserting errortext2. GlobalHighscoreTest needs the same treatment. It should also check that the game scene is still current while a slow server holds the reply.